The contact lookup code in the add-template, add-reminder and add-payment screens is misleading. It wraps the typed contact name in an array and calls it "escaped", or "escapedContactName", or "newContactName". The name is not escaped at all. It is passed unchanged as a query argument, and the same array is also used for existing contacts, not only new ones.

Anyone reading this code is likely to believe some escaping happens that does not. The three screens should use one accurate name for this value. Behaviour must stay exactly the same.

In AddTemplate, two methods resolve the contact for a template in the same way. Each takes the trimmed text of `contactName` and puts it in a one-element array called `escaped`. It then runs `managedQuery` against `Contact.CONTENT_URI` with the selection `CONTACT_NAME = ? COLLATE NOCASE`. If the query returns nothing, it inserts a new contact row and runs the same query again with the same array to read back the new `_ID`. The comments above the query already say the name is passed as an argument and compared whole. The variable name says the opposite: it suggests someone has escaped the string for use inside SQL text, and nothing in the method does that.

The same pattern appears in AddReminder, where the array is `escapedContactName`, and twice in AddPayment, where it is `newContactName`. The AddPayment name is wrong for the other half of the cases, because the array is also used when the contact already exists. So there are three different names for one idea, and none of them says what the value is: the selection arguments for the contact query. I want one name, `contactArgs`, in every copy, so the code and the comments agree.

I am tempted to pull the repeated lookup-or-insert block into a shared helper, since it is copied at least four times across these activities. I am leaving that for now. It would change method structure in three classes, and the AddTemplate and AddPayment copies both keep the stored spelling of an existing contact's name. This task should only fix the naming and should not change behaviour. For the same reason, the selection strings `aselection`, `where1` and `contactWHERE` keep their names and contents.

The main risk in a rename like this is missing a use. Each method uses the array twice, once for the first lookup and once for the read-back after the insert. Both uses must change together, or the code will not compile. Beyond a successful build, a test should confirm that behaviour is unchanged. A name that differs only in ASCII case from an existing contact should still resolve to that contact's id. An unknown name should still create exactly one contact row, and its id should be found afterwards.